The editing activity has some code that reads poorly. A redundant cast to ThumbnailCallback is applied to the activity even though the activity already implements that interface. A local File named "future" holds the nested frames folder. The download task's onPostExecute names its bitmap parameter "slot". I want these cleaned up so the code says what it means, with no change in behaviour.

Frames_Editing_Activity implements ThumbnailCallback, so casting Frames_Editing_Activity.this to that type before passing it to the ThumbnailsAdapter constructor adds nothing. Dropping the cast still compiles and passes the same reference. In the folder setup, the File built from extStorageDirectory plus "/Frames" is called "future", which says nothing about what it is. The comment above it explains that this is the nested Frames folder the frame handlers read, so I'm renaming it framesFolder. I'll update every use in that block: the exists check, mkdirs, and the mkdir inside the try. The path string and the mkdirs/mkdir sequence stay exactly as they are.

The AsyncTask's onPostExecute takes a Bitmap called "slot". The conventional, clearer name is "result". A parameter rename only works if every reference inside the method body moves with it. I still need to read the rest of that method and change any "slot" usages. Otherwise it won't compile, or it could pick up a field with that name. A full build is the real check here. None of this should change behaviour, so existing tests around thumbnail display, frame folder creation and download completion should pass unchanged.